When the project open in the task list is deleted or archived, the task list keeps showing it, even though it no longer exists or is archived. The view should switch to the inbox instead, so users are never left looking at a removed project.

Right now onPageChangeEvent in TaskListFragment2 reacts only to UPDATE events. It reloads through refreshProject, and only when the event's project pid matches the current project's pid. DELETE and ARCHIVE events are ignored. The archive() and delete() factories attach no project, so those events would carry a null pid anyway. That means the fragment has no way to tell whether the deleted or archived project is the one on screen. The first step is to give those factories an optional project. Every caller in TaskListViewModel and ProjectEditViewModel then has to pass the project it just archived or deleted.

With that in place, I check the pid once up front and return early when it doesn't match. Then I switch on the type: UPDATE refreshes the project, while DELETE and ARCHIVE refresh to Project.inbox. I chose this over switching to the inbox on every delete, because deleting some other project shouldn't move the user off the one they're viewing.

There is one edge case. When both pids are null, the check treats them as equal. For UPDATE that is harmless, since refreshProject ignores a null project. For DELETE or ARCHIVE it probably means jumping to the inbox, so any callers still using the no-argument factories need a look.

A test should pin down two things. Deleting or archiving the current project should show the inbox. Deleting or archiving a different project should leave the view unchanged.